Several public methods on ApptimizeInternal have names that don't match what they do. removeValue records an event, putDouble and recordDouble record metrics, getSessionId returns the customer user id, getDeviceKey returns the app key, and the static getAppKey reads the SDK mode from properties. Callers are easy to misread and misuse. The names should describe the actual behaviour, with no change to that behaviour.

Each misnamed method is a thin pass-through to the store, and the store calls already say what they do. removeValue calls store.recordEvent. recordDouble calls store.recordMetricValue. putDouble calls store.recordMetric. getSessionId returns store.getCustomerUserId(). getDeviceKey returns store.getAppKey(). The fix that needs the least thought is to give each wrapper the name of the store method it forwards to. Inventing new names would bring in yet another vocabulary.

The static getAppKey(Properties) is the trickiest case. Earlier in the same class, the instance method getDeviceKey is being renamed to getAppKey. The static one actually returns a property guarded by strings[22]. Its callers, getPollingInterval, getFlushInterval and the setup code in Apptimize, treat it as the SDK mode: the comment there says the mode is checked and there is no polling interval without one. So I rename it getSdkMode. That also avoids a static and an instance method sharing the name getAppKey with different meanings. The body stays as it is: it checks strings[22] but reads strings[24]. That mismatch may deserve a separate look, but it is out of scope here.

All call sites have to follow the renames: Apptimize.track (both overloads), setMetricValue, the Properties setup path, StringValueLoadTask and StringLookupTask. Any other callers still need a search. Behaviour is unchanged, so existing tests only need the new names. A quick test could check that track, setMetricValue and the two lookup tasks still reach the same store methods.